The bike app's action classes are hard to read. Doc comments name the dispatch method a() or d, but the method a reader actually finds is invoke(). The Android version check compares against a bare 33. Several branches also hold throwaway locals, such as a bike type, a ride kind, a Locale or a task object, that are used once and then dropped.

I want this file, and its sibling callback classes, cleaned up so the comments match the real method and field names and the code reads directly. Nothing the app does should change: the sample data, the backup file names and the language switching must all stay exactly as they are.

ActionHandler implements Function0, and its switch on kind runs inside invoke(). The class comment still says kind picks the branch in a(), which is a name a reader cannot find. The sibling classes have the same mismatch. BikeCardTask's comments talk about a(), and DelegatedComposable's comments talk about d and V.d_2.W, while the code calls invoke and RecomposeScopeImplKt.updateChangedFlags. These comments should describe the code as it stands, so I am changing each reference to invoke() or RecomposeScopeImplKt.updateChangedFlags and leaving the rest of each sentence alone.

The language branch checks Build.VERSION.SDK_INT >= 33 before it asks for the locale manager. A bare 33 says nothing to someone who does not know the API table. Build.VERSION_CODES.TIRAMISU is the same compile-time constant, so the comparison keeps the same meaning and also says which release it gates. The surrounding comment already explains the fallback path for older versions, and I am leaving it as it is.

The remaining noise is locals that exist only to feed one argument. These are locale in the backup-name branch, task in kind 4, gravelType and cityType in the sample-data branch, and rideKind and tripKind for the rides. I could rename them into something more descriptive, but none of them carries information that the enum constant or constructor call does not already show. Inlining them is the plainer choice. Locals that do add meaning stay: stamp, fileName, gravelId, cityId, gravelBought and dateText. Apart from stamp and fileName, each is either reused or paired with a null check. For the same reason, I keep the Intrinsics checks where they are.

The edge case I have to think about is evaluation order. Once BikeType.GRAVEL is inlined, it is read after o0.w_2.A(today) instead of before it. BikeType.MIEJSKI likewise moves after DateOffsets.minus1500Days(today). Reading an enum constant only touches static state that was probably initialized long before this point, so the reordering should not be observable. In kind 4, the argument after the LaunchTask is a constant and those before it are a cast of owner and null literals, so building it inline only moves the cast of owner ahead of it. Locale.ROOT is still passed to the SimpleDateFormat constructor, and the comment about the minute-precise name and possible collisions still holds as written.

Beyond this file, the same pass touches other classes. In ScreenRecomposeBlock the public fields st and d become repository and data, and its header comment changes to match. Because those fields are public, every reference to them elsewhere in the project still needs a look and an update. In BikeCardTask the slug locals s and replaceAll become slugSource and dashed, which are clearer and no longer read like a method name. DelegatedComposable drops a one-use currentKind and switches on this.kind directly.

A test should confirm that behavior has not moved. Seeding the sample data should still save Gravel as GRAVEL and Holenderka as MIEJSKI. Seeding should still produce 40 gravel rides, DOJAZD commutes on even weekdays, and one WYCIECZKA trip dated 45 days back. Kind 4 should still launch the same LaunchTask on the owner scope. The backup name should still follow kopia-<shortName>-<yyyy-MM-dd-HHmm>.json for a fixed clock. On a device at TIRAMISU or newer, the language choice should still go through the locale manager, and below that level it should still use the fallback path.